When a WeChat order can't be parsed or the Alipay SDK call throws, the payment flow silently logs the error. The caller's pay callback never fires, and the UI is left waiting forever. Failures should be reported through the existing failure callback so apps can recover.

Today the WeChat path catches JSONException, prints the stack trace and logs "onError", then returns. payCallback is never told anything. In zfbPay, the worker Runnable constructs PayTask outside the try block. If that constructor throws, for example because mActivity.get() has been cleared, the exception escapes the thread entirely. Exceptions from payV2 are caught, but they are only printed. In both cases the caller hangs.

I'll call payCallback.onFail with code "-2" after the JSON failure ("获取订单失败"), guarding against a null callback. For Alipay, I'll move the PayTask construction inside the try. On catch, I'll post the onFail ("支付失败") through mHandler rather than calling it directly, because this runs on a background thread and callers probably touch UI in onFail. The successful path already goes through mHandler via SDK_PAY_FLAG, so this keeps callbacks on the same thread. A test should force payV2 or JSON parsing to fail and assert that onFail("-2", …) fires exactly once, on the handler's thread.